Several listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. These names give no clue what each value is. The touch listener in ReceiverOrderActivity is one of them. Its parameter should carry a meaningful name, with no change in behavior, so the scrolling logic is easier to read and maintain.

The onTouch override in this activity's touch listener receives the touched view as arg0. It compares that view's id against opinionEdit. If EditTextUtil.canScrollVertically reports the field can scroll, it asks the parent to stop intercepting touches. On ACTION_UP it always releases interception, and it returns false so normal handling continues. The logic is fine; only the name hides that arg0 is the touched view. I'll rename it to view and update its three uses: getId and the two getParent calls.

This is a rename with no behavioral change. The same id check, the same canScrollVertically condition, the same release on ACTION_UP and the false return all stay as they are. The same cleanup is happening in other listeners at the same time, so the naming should match theirs. A test, if any, would only need to confirm the scroll-inside-parent behavior still works: interception is blocked while the opinion field can scroll and released on finger lift.